The rewards home screen no longer builds against the current shared code and loyalty library. The points history and shopped-in-store sections are bound to the app's own Unlckd view model, but their layouts expect the loyalty library's view model. The customer id can now be null. The module-rendering helpers and the tab-heading container have changed their API. The fragment should also use the app's common base fragment, like the other screens. I want the screen to compile and to show the same sections and data as before, with customer data still refreshed on every resume.

Right now RewardsHomeFragment is a Hilt entry point on plain Fragment. It gets a deprecated app-side UnlckdViewModel from Koin through sharedViewModel(), and onResume asks it for customer data using viewModel.customerId. Tabs and content are rendered with RenderModules.renderNewViewsData, with a containerId argument. Extra modules go through addModules with useHorizontalPadding = true. The points history and shopped-in-store bindings receive sharedViewModel as their viewModel variable, and the tab heading sync collects tabHeadingsContainer.tabHeadingElement as a property.

Several things no longer line up. The generated LayoutUnlckdPointsHistoryBinding and LayoutUnlckdShoppedInStoreBinding now type their viewModel variable as the library's com.tortalio.unlckd.viewmodel.UnlckdViewModel, so the app's type can't be assigned. customerId is now nullable, and getCustomerData probably takes a non-null String. RenderModules now renders through setModules, with module lists built by getModules and a containerViewId parameter. addModules no longer takes a padding flag. The tab container exposes its element flow through getTabHeadingElement() rather than a property.

I could replace sharedViewModel with the library model everywhere. But sharedViewModel still owns things the fragment relies on: the view-more behaviour, scanBarcodeActivity(context), and the Deprecated flow that starts the Unlckd products activity. So I'll keep it and add a second shared library view model, also obtained with sharedViewModel(), used only for the two bound layouts. To keep those layouts' actions working, I'll hand the library model the app model's viewMore, and a scanBarcodeActivity lambda that calls the app model with requireContext(). onResume will request customer data on both models so each has fresh state. The same id goes to both, made non-null with orEmpty(). The Hilt base changes to com.syvito.tortalio.ui.shared.BaseFragment, matching RewardsLandingFragment, RewardsCompetitionFragment and the onboarding fragments that move at the same time.

There are some edge cases. A null customer id now sends an empty string instead of failing to compile. Whether either model treats an empty string sensibly, rather than firing a useless request, still needs a look. Fetching on both models means two customer-data requests per resume. That's acceptable for now, but it's worth noting. The scan-barcode lambda calls requireContext() at invocation time, so it must only fire while the fragment is attached. Dropping useHorizontalPadding may change the horizontal inset of the added modules. I'll check visually whether the new addModules applies padding by default.

Around this, the sibling fragments switch to BaseFragment and to the new RenderModules calls. The onboarding fragments read result.isSuccess as a property, and the repos adapt to the nullable customer fields. The collectLatest rendering and the cancellation of tabHeadingElementSyncJob stay as they are; only the call shapes change.

A test should check these points. Resuming the fragment triggers getCustomerData on both view models with the same id, and with "" when the id is null. Both loyalty layouts are bound to the library view model with the view lifecycle owner. Invoking viewMore or scanBarcodeActivity on the library model reaches the app model's handlers. Tab headings and content still render into their containers through setModules when the containers emit.